The tag-selection fragment loads its tag list and sets up image display options through calls whose names are unclear, such as rx.c_2 with single-letter methods and com.c.a.b.c_2. These do not read as RxJava or Universal Image Loader code and are probably not what those libraries expose. The code should use the libraries' ordinary public API instead. The behaviour must stay the same: fetch tags off the main thread, deliver results on the main thread, and keep rounded display options with radius 0. The fragment should then build against the real libraries, and the next maintainer should be able to read it.

Today the fragment builds a chain from DoctorApi.getInstance().getListTags() with .b(rx.g.a_2.a()), .a(rx.a.b.a_2.a()) and .c(rx.g.a_2.a()). It then subscribes through a static rx.c_2.a(subscriber, observable) call. In an RxJava 1 pipeline for a network call, I read these as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and unsubscribeOn with the io scheduler. The static call is probably equivalent to observable.subscribe(subscriber). The display options work the same way. A builder of unclear type has its field q set to com.c.a.b.c.b_2(0), and b() is then called on it. That fits Universal Image Loader's DisplayImageOptions.Builder with displayer(new RoundedBitmapDisplayer(0)) and build().

I will write these with the real names: Schedulers.io(), AndroidSchedulers.mainThread(), an instance subscribe call, and the builder's displayer and build methods. Other fragments get the same treatment. EditPicFragment fully qualifies the scheduler classes, but here I add imports, because they read better and the file already uses imports for most other classes. The observable stays a raw rx.Observable, so the ErrorHandlingSubscriber, whose onSuccess casts the response to NetTagSetBean, is passed as before. The subscription result is still not kept, as today. I am not changing how the fragment handles a detached activity; that still needs a look on its own.

The thread order matters, and it is the main thing to get right. If subscribeOn and observeOn are swapped, onSuccess would touch the TagLayout off the main thread. A check should confirm three things. First, the tag list request runs and onSuccess and onFailure are called on the main thread. Second, after initialisation displayOptions is not null and uses a RoundedBitmapDisplayer with radius 0. Third, the fragment compiles against the project's RxJava and Universal Image Loader dependencies without the unclear names.